The view binding classes look up their child views through several different in-house ViewFinder helpers, which live in util, views and viewutils and have differing method names. LoadingDialogBinding is one of them. Child view lookup should instead use the standard AndroidX view binding lookup the same way in every binding class. That removes the duplicated helpers and makes the lookup behave predictably.

LoadingDialogBinding.bind currently imports util.ViewFinder and calls ViewFinder.find(rootView, ViewIds.tv_tip). It casts the result to TextView and throws a NullPointerException naming the resource if the result is null. Other binding classes do the same lookup through views.ViewFinder.findChildViewById or viewutils.ViewFinder.findChildById. So the same job is spread across helpers with different packages and signatures. I want one lookup everywhere, and AndroidX's ViewBindings.findChildViewById is the obvious common target. I won't consolidate the custom helpers into one of them, because a library call means nothing local to maintain.

In this file I swap the import for androidx.viewbinding.ViewBindings and replace the call. The cast, the null check and the exception message stay as they are. I should check that util.ViewFinder.find also returned null for a missing view rather than throwing, so behaviour is the same. I also need to confirm the viewbinding artifact is a dependency. Once nothing references the old helpers, they can probably go. A test should bind a layout containing tv_tip and get that view back. It should also bind one without tv_tip and get a NullPointerException naming tv_tip.